Several fragments hold their list adapter in a field called mMarketWithGameAdapter, even when the adapter has nothing to do with markets or games. Examples are the game-played list, notices, holidays and winners. The name looks copied from one screen to the next. It misleads anyone reading or searching the code about which adapter a fragment uses. Each field should be named after the adapter it actually holds, and behaviour should not change.

In the game-played screen, the field mMarketWithGameAdapter is package-private and typed GamePlayedListAdapter. The method that sets up the RecyclerView creates it on every load, attaches it, and registers the fragment as its RvClickListener. The afterTextChanged watcher on edtSearchText null-checks it and filters on the trimmed text. Nothing in this file is a market-with-game adapter, so the name is wrong. I'll rename it to mGamePlayedListAdapter, following the type name. The sibling fragments follow the same pattern: mNoticesListAdapter, mAllMarketsListAdapter, mHolidaysListAdapter, mGameWinnersListAdapter and mHolidaysDetailListAdapter. Naming each field after its type is more predictable than a generic name like mAdapter, and it keeps searches unambiguous.

This is a pure rename, so the null guard, the trim, and the rebuild on every load all stay as they are. I'm keeping the field's package-private visibility here rather than also making it private, so the change stays limited to the name. Because it isn't private, something else in the package could probably reference it. I still need to search the project for any remaining mMarketWithGameAdapter uses before building; a missed one is a compile error, not a silent bug. There is no new behaviour to test. A build plus a quick manual check of search filtering and row clicks on each affected screen should be enough.